Every EstoqueAcabadoDao keeps its own cached "instance", so calling getInstance on two different DAO objects creates two separate DAOs. The finished-stock DAO should be a true single shared instance for the whole app, even when it is requested from several threads.

Right now `instance` is an ordinary member property. Each EstoqueAcabadoDao object starts with its own null `instance`, and getInstance fills only that object's copy. So the "singleton" is cached per receiver rather than process-wide. The `@Synchronized` annotation locks on `this`. Two different receivers therefore never exclude each other, even once the field is shared.

I'll move `instance` into a companion object so every receiver sees one field. I'll also wrap the check-and-create in `synchronized(EstoqueAcabadoDao::class.java)`, so the lock is on the same object the field now belongs to. I could also move getInstance itself into the companion. That would change how existing callers reach it, and I'd have to check and update every call site, so I'm keeping it as a member for now. The context from the first call is the one the shared DAO keeps; contexts passed in later calls are ignored. A test should call getInstance on two distinct DAO objects and assert that both return the same object. Ideally it also does this concurrently from several threads and checks that only one object is ever built.